The parameter names on the Ludo listener interface mislead anyone implementing it. The string passed to the connect, create-room and join-room callbacks is labelled a result code, though the code itself comes from the event. The game-started callback names its second argument as the room id when it is really the next turn. The names and the doc comment should say what each value is.

In LudoWarpListener, onConnectDone, onCreateRoomDone and onJoinRoomDone take a String named resultCode. Implementors such as LudoConnectionListener and LudoRecoverListener read the numeric result from event.getResult() and at most log the string, so that string is a description and should be called desc. The bigger problem is onGameStarted(sender, roomId). Its comment says it gets the first and third values of the client's game-started callback and drops the second. The client-side signature is (sender, roomId, nextTurn), so the third value is the next turn and the room id is the value dropped. Anyone trusting the current name would treat the next turn as a room id.

I will fix the names and the comment together, so the comment states that the room id is dropped. I will also give real names to the s, s1 and b style parameters in the implementors, EmptyListener and SkyWarpInterface. That brings them in line with the interface, not just the one method. Renaming parameters changes no behaviour. I leave the argument order alone on purpose, because reordering would silently break every caller. The code that maps the three-value callback onto the two-value one still needs a look, to confirm it passes the third value. A test should fire a game-started event with distinct sender, room id and next-turn strings. It should then assert that the listener receives the sender and the next turn.